The info dialog in this routine screen is set up with bare numbers for its window background colour, its width and height, and its gravity. Comments next to each call explain what the number stands for. The values should be readable and checkable at a glance, with no comment needed to translate them. This should match the other activities' dialogs, which get the same cleanup.

The dialog code here already uses Window.FEATURE_NO_TITLE by name. It still passes 0 to ColorDrawable, -1 and -2 to setLayout, and 80 to setGravity. Each of the setLayout and setGravity literals carries a comment saying it is MATCH_PARENT, WRAP_CONTENT or Gravity.BOTTOM. I'm replacing them with android.graphics.Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and android.view.Gravity.BOTTOM. These are the values the comments already claim, so behaviour is unchanged: a transparent window, full width, content height, pinned to the bottom.

The comments that only decoded numbers become redundant. I'll reword them to state intent, such as a full-width dialog whose height fits its content and BOTTOM pinning it to the bottom edge. I'm using fully qualified names rather than adding imports, which keeps the edit local. I'm not sure this file imports Color, ViewGroup or Gravity, and that needs a look before switching to short names. The same pattern is in Dia11, ActivityFrags, Act04WMix, Act09WN and the other plan screens, so they get the same named-constant treatment. There is no logic to test beyond a manual check that the dialog still slides up full-width from the bottom.